Every Robolectric test class that runs the SDK against a simulated sensor carries its own copy of the same fixture: fields for the application and sensor, a setup that enables Bluetooth and creates the sensor, and a teardown that shuts it down. The copies can drift apart. One shared setup should be used instead, and a class should still be able to turn on raw data logging.

At the moment ServiceLifecycleTest declares `app` and `sensor` itself. Its `@Before setUp` calls `SensorHarness.setUpBluetooth(false)` followed by `SensorHarness.sensor(app)`, and its `@After tearDown` calls `sensor.shutdown()`. CoreTest, ScannerTest, StreamingServiceTest and ControlPointServiceTest contain the same block word for word. SessionTest is the one variant: it passes `true` for raw data logging and also does extra work around the session. I will move the fixture into an abstract base class with protected `app` and `sensor` fields. Logging will be an overridable hook that returns false by default. A constructor argument would also work, but a hook fits JUnit's no-arg instantiation better.

One thing to watch is JUnit 4 lifecycle ordering. Base-class `@Before` methods run before subclass ones, and `@After` methods run in the opposite order. For that to hold, the base methods need names that differ from `setUp` and `tearDown`. Otherwise SessionTest's own methods would override them and silently skip creating the sensor. Once the fixture moves, the unused Application, SimulatedSensor, Before and After imports in this class can be deleted. The existing tests already cover the behaviour, so they should pass unchanged.